ProposalRepositoryFactory still wires its third dependency as app.user.prefs.UserSessionStore. The module's provideOverviewRepository now takes the session store from app.user3 instead, so the factory no longer matches what the module expects. The factory's fields, constructor, create method and static provide method should use app.user3.SessionStore for that third dependency. Argument order must stay the same, and the null check on the provided repository must stay in place.

Right now the factory holds three providers: an OverviewApi, an app.main.SessionStore (imported as SessionStore), and an app.user.prefs.UserSessionStore. It passes them in that order to instance.provideOverviewRepository, wrapped in Preconditions.checkNotNullFromProvides. The third type has to become app.user3.SessionStore. Its simple name collides with the SessionStore that is already imported, so I can't just swap the import. I'll drop the UserSessionStore import and write app.user3.SessionStore fully qualified wherever the third provider appears: the field, the constructor, create, and provideProposalRepository. Renaming the existing import to qualify app.main's store instead is another option, but that touches more lines for no gain.

The comment about ordering should name the qualified type so it reads correctly. The unqualified SessionStore in slot two must stay app.main's, or the two arguments get swapped, and the compiler would catch that only because the types differ. Other places that build this factory will probably need their provider types updated, and the module signature needs a check. A test should build the factory with stub providers and check two things: that each store reaches the module in the right position, and that a null module result throws NullPointerException.